When unzipped files are copied into the target folder, the read-only protection only works for files at the top level. A read-only file in a subfolder is overwritten, and a file in a subfolder that happens to share a name with a read-only top-level file is wrongly skipped. Read-only files should be kept at any depth.

Right now the FileFilter passed to FileUtils.copyDirectory builds the target as new File(targetFolder, file.getName()). The filter runs for every entry that copyDirectory visits, including nested ones, so only the bare name is used and the directory structure is dropped. A nested read-only file is never found, and its nested copy gets through. In the other case, any nested entry whose name matches a read-only top-level file is rejected. The fix is to relativize the visited file against tempDir and resolve that relative path under targetFolder. Then each source entry maps to the file at the same relative path in the target.

I am not adding a separate recursive walk. copyDirectory already handles the traversal, and only the path mapping is wrong. Directories pass through the same check, so a read-only directory that exists in the target is probably skipped along with everything under it. That needs a look. A test should put a read-only file in a subfolder of targetFolder and confirm it is left unchanged. It should also check that a nested file sharing its name with a read-only top-level file still gets copied.